VersionCheck still takes the config source as the unclear type `f.o` and reads values through a method named `a`. Other classes now use this store under a readable name with `getConfigValue`. VersionCheck should match them, so the version lookup reads clearly and stays consistent.

Today `fromResponse` and `isSupported` in VersionCheck accept `com.qualevik.fido.client.sdk.f.o`. The version string comes from `response.a(key, null)`, where the key is built by `decodeConfigKeyChars`, and the result goes to `parseOrDefault`. A null response returns null from `fromResponse`. The same store class is being renamed across the project to `attestation.ConfigStore`, with its lookup renamed to `getConfigValue`; AuthError already moves to that name. VersionCheck has to follow, or it will no longer compile against the renamed type.

The change is a rename only. I keep the key construction, the null default and the null-response guard exactly as they are, so behavior stays the same. I don't add an adapter or keep the old type name around, because callers elsewhere are moving to the new name too. Callers of `isSupported` and `fromResponse` that still pass the old type probably need a look. A test should check that a null response still yields null, and that a stored version string parses the same as before.